The deferred loaders for the user profile and user edit screens call static helpers named only by position, such as fetchFirstResult and fetchSecondResult. That makes it hard to tell what each request loads. The helpers should carry names that say what they fetch, so the promise pipelines read clearly.

ProfileFirstCallable is a shared Callable that returns UserDetailFragment.fetchFirstResult(). It rethrows any throwable unwrapped, and its doc comment names the same method. The "first" says nothing about the data. In this codebase the first profile request loads the user's tastes list, so I am renaming the target to fetchTastesList. The class comment changes with it so the two stay in step. The try/catch and the rethrow behaviour stay exactly as they are.

The sibling callables get the same treatment. ProfileSecondCallable points to fetchFavoriteList. The UserEdit callables point to fetchUserTastes, fetchMyFavorites and fetchCountries. The profile done, fail and always callbacks move from static helpers taking the owner to instance calls on this.owner, so the fragment's onDataLoaded, onLoadFailed and onLoadFinished need to become instance methods. The renamed fetch methods in UserDetailFragment and UserEditActivity must exist under the new names or nothing compiles. A test should check that each callable calls the right fetch method and still passes its exception through unwrapped.